In the county screens test, tapping "区县办事" in the county hall list is meant to open the county apps web page. The tap is unreliable because the app ignores taps that come too soon after the previous one. The test should make the tap count every time, so that it can check the started page's URL.

The test awaits the "区县办事" row in home_list_rv and clicks it. It then expects JSTWebViewActivity to have started with the county portal URL in its "URL" extra. The item click probably goes through FastClickUtils, which drops a tap that lands within 800 ms of the last one. Robolectric's clock restarts with each test, so whether this click counts depends on when the utility last recorded a tap. That is state the test does not control.

I don't want to reach into FastClickUtils' private fields, and I don't want to change the production threshold. Instead I call FastClickUtils.isFastClick(0) so that "now" is marked as the last tap. Then I idle the main looper for one second with Duration.ofSeconds(1), which moves the clock past the window. The real click after that is always accepted. This needs the Looper and Duration imports. A comment should explain the 800 ms rule, because the extra calls look odd without it. The assertion stays on the started intent's URL.